The dialog classes build their colours from raw integers. Some write them in hex, such as 0xc0c0c0 and 0xff, and others in decimal, such as 12632256 and 255. A reader can't easily tell these are the standard gray, blue and white. The goal is for every dialog to express these colours in a readable, consistent way, with the look left exactly as it is, so future edits don't mistype a magic number.

LBCDialog sets its own background and the textRed field's background with new Color(0xc0c0c0). It colours labelHeading1 and labelHeading2 with new Color(0xff). The other dialogs use the same pattern, with decimal literals in some places: 12632256 is 0xc0c0c0 and 255 is 0xff. MaskDialog uses 0xffffff for white. The single-int Color constructor reads the value as RGB, so 0xff is pure blue and 0xc0c0c0 is (192,192,192). Those match the AWT constants Color.blue and Color.lightGray exactly, and 0xffffff matches Color.white. Switching to the named constants therefore changes nothing on screen.

I prefer the named constants to defining shared hex constants in a common class. They already exist, every reader knows them, and the change stays local to each constructor. I'll apply it across LBCDialog, JRCDialog, OpenDialog, MsgDialog, SettingDialog, AboutDialog and MaskDialog so no raw literals are left behind. One check to make is that each value matches its constant exactly. For example, Color.gray is 128 and would be wrong here. A test, if any, should assert that the dialog and heading label colours compare equal to the old RGB values.